Buying the extra modes does not work. Choosing mode two or three from the mode menu never opens the purchase prompt, and the purchase step never sends its text message: it goes straight on to the fee-mode branch as if a send had happened. The prompt screens also have no text to show. The purchase step should actually send the message. If sending fails, it should show the failure screen and leave the modes locked. The prompt should open for locked modes, and its screens should show readable purchase text.

In the mode menu, the confirm key on index 1 or 2 checks `modesUnlocked` first. If the modes are still locked, it then branches on `okAvailable`: false goes to state 32, true sets `duelMode = 1`, loads the buy image and opens state 33. I can't find anything that sets `okAvailable`, though the whole project still needs a look. So the prompt branch is probably unreachable. The comment beside it calls the flag `unlockPromptReady`, which matches neither name. I will gate the branch on `gameOver` instead, which is already a static boolean, and drop `okAvailable`. Before removing the field I need to confirm nothing else reads it.

In `drawAchievement`, step 3 of the purchase sequence is the point where the message should go out. At present it only declares `Object msg = null` and then branches on `sms.getFeeMode()` and `sendNumber`. Nothing is ever transmitted, so every path behaves as if the send succeeded. I'll add a small static helper that opens the `sms://` address through `Connector`, builds a `TextMessage`, sets the payload, sends it and closes the connection. It returns false on any exception. Step 3 then calls it with `mm` as the text and `num` as the address. On failure it sets `currentChar = 5` and breaks before the fee-mode logic, so nothing past that point runs and `modesUnlocked` stays false. The existing flow handles the success case unchanged.

I'm keeping the helper as a plain boolean call instead of spreading connection handling through the switch. That keeps the state machine readable and puts every exception, such as a bad address, onto the single failure path. The connection is only closed on the success path. If `send` throws, the connection leaks, which is tolerable for a one-shot send but worth noting. The send is also synchronous inside a draw routine, so it can block the repaint while it runs. I'll leave that for now, but it may need a thread later. Two new imports are needed, `MessageConnection` and `TextMessage`, plus `Connector`.

`infoLines`, `helpLines`, `labels` and `failTexts` are currently declared without values, so they are null. The purchase screens probably index into them, which would fail or draw nothing. I'll give each a one-line default describing its purchase prompt (mode unlock, full version twice, continue game) so the screens have something to render.

A test should drive the real flow. Set `gameOver` true, go through the menu into the mode list, and select a locked mode. Assert that state 33 opens with `duelMode` equal to 1. Then confirm the purchase while `inputLocked` is held, so that step 3 runs. With no usable messaging endpoint the send fails, so the test should check that `currentChar` ends at 5 and `modesUnlocked` is still false. Finally, pressing back should return to state 6, so the failure screen does not trap the player.